The essay list screen calls its fragment, pager and list APIs through unclear one-letter methods such as a, b, c and g. These do not match the named AndroidX methods, so the screen probably does not build against the libraries as declared. Its page-change overrides also fail to line up with the real callbacks, so swiping may never update the tab strip. The screen should use the standard names: swiping selects the matching channel tab, tapping a tab moves the pager with no animation, and each page gets its arguments. Several other screens share the same pattern.

Right now EssayListActivity gets a transaction with fragmentManager.a() and finds the channel fragment with fragmentManager.c(R.id.essayChannelFragment). It registers a page callback through viewPager.a(...) and overrides methods named a(int, float, int), b(int) and a(int). It hands arguments to each page with fragment.g(fragmentArgs), turns off prefetch on the inner RecyclerView's layout manager with c(false), and jumps pages with viewPager.a(index, false). It is unclear what these short names are meant to resolve to. They are not the public names on FragmentManager, ViewPager2, ViewPager2.OnPageChangeCallback, Fragment or RecyclerView.LayoutManager. The @Override markers would probably fail to compile, and even if they didn't, b(int) is not onPageSelected. So channelFragment.selectTab(position) would never run on a swipe.

My fix is to call the real API for each call site: beginTransaction, findFragmentById, registerOnPageChangeCallback, the three callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, setArguments, setItemPrefetchEnabled(false) and setCurrentItem(index, false). I considered adding small wrapper helpers so the screens stay insulated from the library. I'm not doing that, because nothing here needs indirection, and the named calls read plainly. The behaviour should otherwise stay as it is. The scroll and state-change overrides only delegate to super. The Objects.requireNonNull on the layout manager still throws if it is missing. The item view cache size still equals fragments.size(). Every page still gets the same fragmentArgs instance, which this class never fills. I'm keeping that sharing as it is for now.

The same pattern appears in CollectActivity, GoodsListByFlashSalesActivity, GoodsMallFragment and YzOrderActivity, and those need matching updates. In GoodsListByFlashSalesActivity that includes setOrientation, scrollToPosition and scrollToPositionWithOffset. In GoodsMallFragment it includes getArguments, getChildFragmentManager and requireActivity. One stale comment in CollectActivity still refers to c(false), and I'll update it. Other screens probably carry the same names and still need a look.

Tests should pin down three things. First, swiping the pager to a position calls selectTab with that same position, which relies on page order matching tab order. Second, onTabSelected moves the pager to the given index without smooth scrolling and returns the title unchanged. Third, each created page fragment has arguments set, and the inner RecyclerView's layout manager has prefetch turned off.